Screen dimensions are read through a helper called DisplayUtils2 in many places, such as the gift-fall animation view, dialogs, fragments and web view actions. The numbered name is confusing. Every caller should use the single DisplayUtils helper instead, so there is one clear source for screen size and keyboard state.

GiftFallView sizes its svgaView to the full screen by reading DisplayUtils2.screenWidth and screenHeight, not its own bounds. Many other classes read the same helper. Some use screenWidth for item sizes or margins. Others use screenHeight for dialog or window heights. AvMenuView also uses state, STATE_VIRTUAL_KEY and lastBottom to place the input above the keyboard. The fix is a plain rename of references to DisplayUtils in the same app.display package. I am not keeping a second alias, because that would leave two names for one thing.

In this file, only the import and the two layout param assignments change. The inflate, the reassignment of layoutParams and the listener registration stay as they are. I still need to check that DisplayUtils exposes screenWidth, screenHeight, state, STATE_VIRTUAL_KEY and lastBottom with the same meaning. I also need to find every remaining DisplayUtils2 reference, since more files than these depend on it. A build that compiles, plus a quick check that the gift animation still fills the screen, covers it.